The message shop screen crashes whenever the server returns fewer than four messages. It should still show whatever messages arrive: up to four in the header, with any remaining ones in the list below. Short message lists are normal, so the screen must not fail on them.

Right now the code slices `messDatas` with `subList(0, 4)` for the header, and then with `subList(4, messDatas.size())` for the list. The comment even says four items are required. With zero to three messages, the first call throws an IndexOutOfBoundsException, so the fragment crashes before anything is drawn. The second call would fail too, because its start index of 4 would exceed the list size.

I'll clamp both boundaries to `Math.min(4, messDatas.size())`. With four or fewer items, the header takes them all and the list range is empty. With seven items, 0–3 still go to the header and 4–6 to the list, so nothing changes there. I prefer this to an early size check or a separate branch, because it keeps one code path. I'll update both comments to match. A test should cover sizes 0, 3, 4 and 7, checking the child counts of `headViewHorizon` and the list. Whether `data.getData()` can be null probably still needs a look.